The mini-game screen currently uses the wrong argument name when it calls the shared loading screen, and it exposes its route composable publicly even though only in-module navigation uses it. It should call the loading screen with its current parameter name. The route should be narrowed to module visibility so the SDK's public API stays small.

MiniGameScreen shows MiniGameLoadingScreen and passes the text by the named argument `text`. That text comes from the message of the Loading substate, or from loadingTextFor(state.gameMode) when that message is null. The loading composable's parameter is apparently called `message` now, so the named argument has to follow it. The fallback logic stays the same, and so do `achievement` and the modifier. Separately, MiniGameRoute is declared as a public top-level function. The same cleanup is making other route entry points internal, such as TournamentListRoute and WithdrawFundRoute, and it is updating other call sites to renamed parameters.

Marking the route internal is simpler than leaving it public and documenting that it isn't supported. I still need to check that no caller outside the module references MiniGameRoute. Any previews or tests that call MiniGameLoadingScreen with `text` also need updating. A test should pin down the fallback order: a Loading message is shown when present, otherwise the per-mode text is shown.